Each time one of our text-entry screens (account names, onboarding name, email, phone, codes) is resumed, it registers its input watchers again without dropping the earlier ones. After a few trips away and back, every keystroke runs the same handler several times, including phone formatting. Each field should run each watcher once, however often the screen resumes.

Right now `AccountFragment.onResume` calls `addTextChangedListener` on the first, middle and last name `TextView`s with a fresh anonymous `TextWatcher`, and nothing ever removes them. The view survives a pause/resume cycle, so watchers pile up. `viewModel.setFirstName` and the others then fire once per resume so far, and the onboarding screens have the same pattern. I can't simply move registration to `onViewCreated`. The onboarding profile screen deliberately adds its watchers after the prefill `setText` calls, so I'd rather keep them in `onResume` and clean up.

Instead of giving every fragment an `onPause` removal, I'll let `BaseFragment` record each pair through a protected extension, `addResumeTextChangedListener`. `BaseFragment.onResume` detaches and forgets the recorded watchers. Subclasses call `super.onResume()` before adding theirs, so the removal runs first. `onDestroyView` clears the list, since those views are gone. Every fragment that adds watchers in `onResume` has to switch over, including any further ones still to check. A test should resume a fragment twice, edit a field, and assert the view-model setter runs exactly once.